The device scan leaves its worker threads running after it finishes, because the pool it uses is never shut down. A scan that is paused and resumed can also report its result twice. The tests should catch leftover scan threads so that a leak like this shows up instead of passing silently.

The test support class has a polling helper, `waitFor`, that sleeps 20 ms between checks. Nothing in it can tell whether a scan cleaned up its threads. Threads from an executor that is never shut down stay alive, and they are named with the default "pool-" prefix. So I can take a snapshot of all live threads before clicking scan, using `Thread.getAllStackTraces()` copied into a `HashSet`. Afterwards I remove the snapshot from the current set and wait, with a 3000 ms limit, until no new thread that is still alive has a name starting with "pool-".

I compare against a snapshot rather than checking every "pool-" thread. Robolectric and earlier tests may own such threads, and those should not fail this check. Threads that have already ended must not count, which is why `isAlive` is in the condition. The scan test in `DeviceJobsTest` should call this right after the scan completes. The scan code itself, probably elsewhere, has to shut its pool down so that this wait succeeds.